The more-panel view binding is named as if it belonged only to the camera screen, yet the signature camera also uses it. Give it a neutral, shared name and update every user, so that it reads as a general component and call sites stay consistent.

In SignatureCameraActivity the layout is inflated by hand. The activity looks up R.id.sigCamMorePanel with AppUtils3.findViewInChildren and, when the view is found, passes it to CameraMorePanelBinding.bind. The binding class has a camera-specific prefix, but this screen uses it for a signature-capture panel. That suggests it is really a shared panel binding, and the name is misleading. I am renaming the class to MorePanelBinding rather than creating a second signature-specific binding, because two copies of the same binding would drift apart.

In this file only the import and the bind call change. The local variable b and the null check around it stay the same. The rename reaches beyond this file: the binding class itself, plus every other importer, probably the regular camera screen, needs updating, and I still need to search the project for them. Nothing behaves differently. The check is that everything compiles and the signature camera's more panel still binds and shows.